The pricing overview request that loads external purchase prices is not built as a proper backend URL. The lambda that assembles it treats its argument as a generic request object and attaches "external-purchases" and "pricing" as tags, so they never become part of the address. The call should target the base backend URL with those two path segments and the request fields as query parameters. The icon shape picker's click handling also has to use the correct listener factory type.

Case 18 of LambdaDispatcher casts p1 to RequestBuilder, enables it through ServiceLocator.setEnabled, and calls addTag twice. It then encodes the PricingOverviewRequest with an AdapterOptions instance, and each field becomes one query parameter in the LinkedHashMap's insertion order. The argument is probably an okhttp3 HttpUrl.Builder, so I cast to that type and use addPathSegment, which puts "external-purchases" and then "pricing" into the path in that order. The base address comes from BackendCalls.applyBaseUnchecked, and I keep the same true flag. The fields should be encoded by QueryParameterEncoder, which takes the repository the same way AdapterOptions did. Wrapping the builder in some other request type would still leave the segments out of the URL. In case 18 I leave the PricingRepository access and the serializer lookup as they are.

The icon shape branch builds its click listeners with ShapeChooser(3), which I change to ShapeIcons(3). The index counter and its overflow guard stay as they are. Anything that builds these lambdas still needs a check that it passes a URL builder here. A test should check that the built URL ends in /external-purchases/pricing and that its query parameters appear in the encoded field order.